The comment sheet misbehaves when paging and when opened from notifications. After a later page of comments loads, the header count shows only that page's size instead of the total loaded. A comment from a notification is looked up again on every page load, so loading more pages can wrongly pop the "deleted comment" dialog or re-scroll. The scroll position ignores comments already in the list. Opening from a link without a numeric postId can also reuse a stale post id. The count, the one-time notification scroll and the post id should all be correct.

Today checkNotificationType only assigns postId when the "postId" query parameter parses as a number. Otherwise it leaves whatever value the field already held. If the sheet is reused or handles a second link, it can fetch comments for the wrong post. I want postId reset to -1 at the start of that method so a missing or non-numeric id falls back to "no post" instead of a stale one.

In fetchComments the observer calls setCommentCount(it.size) before adding the page. That is the page size, not the adapter's total, which is why the header drifts until a post or delete recounts from itemCount. I'll add the page first and then take adapter?.itemCount, falling back to it.size if the adapter is null. This assumes addItems appends, which I still want to confirm in CommentAdapter. The notification logic also re-runs while newCommentId stays positive. On page two the notified comment is naturally absent, so the deleted dialog appears even though the comment existed on page one.

My fix copies newCommentId into a local and clears the field to -1 before searching. The check then happens exactly once, whether or not the comment is found, so a missing comment shows the dialog once and never again. The later showNotification guard uses the local instead of the field, because the field is already cleared by then. The found index comes from within the fetched page. The adapter position must add the number of items that were already there, so I compute an offset as the adapter total minus the page size and add it. With a null adapter the offset is zero. I prefer this to tracking page numbers: the adapter is the source of truth for positions, and clearing the field is simpler than remembering which page was first.

Tests should cover these cases. After loading two pages, the count equals their combined size. A notified comment on the first page scrolls to and highlights its index. A notified comment missing from the first page shows the dialog once, and loading later pages shows no dialog. A link without a numeric postId leaves postId at -1 even if it was set before.